Test classes that need a capture each build one their own way. The resource sharing tests write a PNG with a private helper and assemble a stored capture by hand for the reader-display test. The document list tests have their own private capture builder. As more tests need captures, these copies drift apart and are easy to get subtly wrong. I want one shared way for any test to get a stored capture of the connected user on a given page of the test book, and I want the resource sharing tests to use it where they can, with no behaviour change in what they check.

Right now the resource sharing test class has a private captureImage() that writes a 40×30 PNG into the app's "captures" directory. Two tests use it. The sharing test builds a bare CaptureItemEntity and points it at that image. The reader-display test asks CoreDataManager's capture data manager to create a capture, sets the EAN "9781234567897", the title "Triangles" and the PNG path, then pushes it. Separately, the document list test class has a private capture(title, page) that does nearly the same thing: it creates the capture through the data manager, sets title, EAN and a single page, writes a small "jpeg" file under the files directory, and pushes it.

I'm moving that builder into the shared document fixtures as a public static capture(title, page), so both classes call the same code. The reader-display test then reduces to one line, capture("Triangles", 0), and no longer needs CoreDataManager imported. Its capture now also gets a page of 0, which the hand-built one lacked. That should do no harm. The fixture uses the fixtures' EAN constant rather than the literal string, so I should confirm the two match, or the reader intent for the installed book won't line up. The image also changes from a real PNG to a tiny file whose contents are just "jpeg". The test passes the capture's file path to the reader through EXTRA_DISPLAY_CAPTURE_PATH, so I probably need to check whether that display path tries to decode the image.

Once the display test moves over, only the sharing test still needs captureImage(), so I'm inlining the PNG writing there rather than keeping a one-use helper. That test deliberately builds an entity it doesn't push, and sharing probably reads the actual image bytes, so a real PNG is the safer choice there. I'm not forcing it onto the fixture.

In the document list test class I'll drop the private builder, import the shared one statically, and remove the now-unused write import. Nothing new needs testing. The existing tests are the check: both classes should pass unchanged, and in particular the reader still shows the capture from the fixture's path.